Two problems with the video player plugin. First, after the app goes to the background and comes back, videos that were paused by the lifecycle stay paused instead of playing again. Second, if a heavy method call gets a bad argument, such as a mistyped texture id, the failure is not answered and later calls on the channel stop working. Both should behave properly.

In the ON_RESUME branch the plugin walks stopLifePlayers and calls play() only when p.isPlaying() is true. That condition is inverted. Players land in that map because they were playing when the app paused, and they are not playing by resume time, so the check almost never passes. The branch should play a player exactly when isPlaying() reports false, which also avoids calling play() on one that is already running. The map is still cleared afterwards. A test should pause through the lifecycle, then resume, and expect a playing event for the texture again.

Heavy calls are launched on pluginScope and switch to pluginDispatcher around dispatchMethodCall. If the handler throws, for example when a cast fails on a missing or mistyped argument, the exception escapes the coroutine. The Dart side never gets an answer, and probably the shared scope is cancelled, so later calls never run. I wrap the withContext block in a try/catch and send result.error with the exception class's canonical name and its localized message. I prefer this to checking arguments in each handler because it covers every method at once. A test should send "play" with the string "x", expect the code java.lang.IllegalStateException, and then check that a normal play call still succeeds.